Our string resource tests cover almost nothing. One test checks that a single holder handle resolves to "Cancel", so most of the string holders, every supplier class, the registry's lazy handles and the failure paths are untested. A bad offset or swapped index could show the wrong label, or an empty one, and nothing would catch it. I want the suite to check that every holder and every supplier kind resolves to the text of its own key, and that out-of-range kinds fall back predictably. Registration should stay lazy, broken handles should fail only when read, mismatched records should be refused, and the serializer and descriptor entries should be built correctly.

Right now the test class has one case. It calls Strings.resolve on StringResources.getStringsB7() with a null context and index 0 and expects exactly "Cancel". That covers one getter on one holder class. The other holders (StringResources2 to StringResources5, and the lazy inviteCodeHint handle), about fifteen supplier classes, ResourceProvider and ResourceRegistry are not checked at all. Each entry ties a key to an offset and length in the commonMain strings file, so one shifted number breaks a single label without anyone noticing. I want broad, cheap checks rather than more one-off cases like the existing one.

For the holders I pick one representative getter per class and compare its resolved text with the English string. I add a small text helper that trims the result, so surrounding whitespace in a record does not make the exact comparisons fragile. Testing every getter on every holder by literal value would repeat the resource file inside the test. One per class catches a wrong class-level base or file. The inviteCodeHint handle goes through getValue(), which also covers the lazy path.

For suppliers I loop over the classes reflectively, build each through its int constructor for kinds 0 to 29, and assert that ResourceFileReader.readString on the result is not blank. ResourceProvider is different. Only kinds 0 to 17 are strings, and those I check with the resolving helper. Kinds 18 and above return serializer and descriptor objects, so they need their own test. I expect the supplier switch statements to have a default branch. The test pins FilterStringSupplier(-1) to the key "string:date" and checks that kind 30 gives the same value as kind 29, which probably means the last case and the default share a branch. I still need to confirm that StringResource implements equals for that comparison to mean anything.

For the registry I want to state the laziness contract directly. Registering a supplier must not run it. Two reads of the handle must return the same object, and after those reads the supplier has run once. Some handles, StringResources.resourceKey11 and ResourceIds.resourceId6, throw IllegalStateException. The test asserts that the throw happens only on getValue(), because class initialisation has to succeed for the rest of the holder to work. I also build a StringResource with the key "string:cancel" and a record read from offset 2827, length 20, which belongs to a different key. Resolving it must throw IllegalStateException rather than return the wrong text.

ResourceProvider's non-string kinds need structural checks. Kind 18 wraps a fresh serializer on each call, so the wrapped values must not be the same object. Kinds 19 and 20 are sealed serializers named DateBased and the broader unit, with subclass lists in a fixed order. Kinds 21 to 23 are class descriptors for DayBased, MonthBased and TimeBased, each with one field of the expected name and type. Kinds 24 to 29 are object serializers for the navigation singletons, and kind -1 falls back to HowPasskeyWorks.

No production code changes here, only this test file. The reflective loop depends on every listed supplier having a public int constructor. If one does not, the test fails loudly, and that is the behaviour I want.